A load-testing harness runs many simulated chat members in one process. Today the member credential, access key, live room and callback listener are shared across every chat service, so each new member overwrites the others' login and callbacks. Each service should keep its own login state and listener, so several members can run side by side without interfering.

Right now ChatService keeps serviceListener, loginMemberIdAndAccessToken, loginMemberAccessKey, currentLiveId and hasLoginLiveRoom as statics, and setServiceListener is static too. Every TestIM instance calls ChatService.setServiceListener(this) and assigns the static token in connectServer, so the last caller wins. Every connection then logs in with that one identity and reports back to that one listener. The class comment even documents this sharing. The fix is to make these members and the setter instance-level, and to rewrite the comment to say the state is per instance. sdkCode and currentService stay static. sdkCode looks process-wide. currentService is still a single slot, and I should check what still reads it.

Callers have to move from class access to instance access. TestIM needs to use cs.setServiceListener and cs.loginMemberIdAndAccessToken. ChatClient checks for an empty credential before deciding to stop, so it has to read the token from its owning service. It probably holds that service as its chatClientListener and can cast it. That cast assumes the listener always is a ChatService, which I should confirm. I also need to search for any other static references to these fields, in reply handling and room login. A test should run two services with different tokens and check that each connection logs in with its own credential and fires only its own listener.